The JPEG capture stream still saves snapshots through the old jieli media-file helper and reads the folder name and camera type from app-context fields (`title`, `sessionHolder`) that are being retired. It needs to use the shared file utility and the current context fields, so snapshots keep landing in the same RMedia/FMedia Download folder as before.

Right now `JpegCaptureStream` builds its snapshot path with `MediaFileUtils.makeDirectories`. It passes `rootPathName`, `mAppContext.title`, a folder picked from `sessionHolder.cameraType` (RMedia when that is 1, FMedia otherwise) and "Download". It then appends `JPG_` plus the epoch milliseconds and `.jpg`, and writes the bytes with `MediaFileUtils.saveBytes`. The app-wide helper and the context fields are moving to `app.media2.FileUtils`, `appLabel` and `mediaConfig`. The movie output stream already uses `FileUtils.createDirs` and is switching to `appLabel`, so it makes sense to point this class at the same helper instead of keeping a second copy of the directory logic alive.

Only the names change. The folder choice, the Download subfolder and the file naming stay as they are, and so does the `TextUtils.isEmpty` guard before writing. One thing still needs a look: whether `createDirs` with four segments behaves like `makeDirectories`, meaning it creates every level and handles a failure the same way. A test should capture a frame and check that the file appears under RMedia or FMedia/Download, depending on `cameraType`, and that `mCurrentFilePath` is set to it.